Several processors still cast values to String or Boolean even though the generic types already give those types, for example the current file name's ThreadLocal, TypedKeyValue keys and Repeater results. These casts add noise and hide type mismatches. They should go away, with no change in behaviour.

In the Azure storage upload path, the current name is read three times through getCurrentFileName().get(): twice to build the temp file path in the data folder and once as the blob key. Each read carries a (String) cast. Those casts are only needed if the ThreadLocal is raw. It is probably declared as a ThreadLocal of String now, which makes the casts redundant. I still need to confirm that declaration, because dropping a cast on a raw type would break compilation. The same holds in the other processors. UrlUtils' getUrlAndPath and parseUrlWithPath return a typed key/value, Repeater.repeat is generic over the Callable, and Properties.getProperty already returns String.

I remove the casts and do not touch the logic. Keeping them would have been harmless, but they give a false signal about the types. Nothing at run time changes, because erasure puts back the same checkcast. So the check is that the code compiles cleanly without unchecked warnings, and that the existing upload and retry tests still pass unchanged.